The generated JSON binding classes, such as the one for the key-request response, call the pull parser, the object-add listener and the JSON writing helper through one-letter method and field names like b(), a(), g(), d() and c(). These names say nothing about what each call does, so the parse and write code is hard to read, review or fix. The parser, listener and helper should expose descriptive names, and every generated class should use them. Behaviour, including how nulls, unknown keys and list separators are handled, must stay exactly the same.

The parse path in this class opens by pulling the next token with p.b() and checking it for VALUE_NULL, START_ARRAY or START_HASH. Inside an array it peeks with p.a() until it meets END_ARRAY, and then pulls once more to consume the closing bracket. In an object it pulls tokens until END_HASH. It reads each key with p.g() and skips the value of any key that parseField does not claim with p.d(). It reports results to the listener through listener.a(). The write path wraps the stream in a writer using the charset constant JsonPullParser.a. It writes brackets with JsonUtil.c and d, braces with JsonUtil.a and b, separators with JsonUtil.e, and keys with the two-argument JsonUtil.a.

None of this is wrong. The problem is that the same letter means different things depending on the owner. On the parser, a() peeks and b() advances. On JsonUtil, a(out) opens a hash, while a(out, name) writes a key. A reader has to keep a lookup table in their head, which is why comments like the one about "p.d()" exist at all. The fix is to give each member a name that matches its role. On the parser I will use getEventType, lookAhead, getValueString, discardValue, getValueBoolean and DEFAULT_CHARSET. The listener gets onAdd. JsonUtil gets startHash, endHash, startArray, endArray, addSeparator and putKey. The generated classes then call these names.

I am choosing a straight rename over adding descriptive wrappers alongside the short names. Keeping both would leave two spellings for every operation, and the generated classes would drift between them. The risk of a rename is mapping a letter to the wrong meaning, and that risk is highest with the overloaded JsonUtil.a. In this class, the single-argument call sits just before writeFields and pairs with JsonUtil.b after it, so it is startHash. The call with "key_request" is putKey. The name getEventType is a little misleading, because it advances the parser rather than just reporting the current token. Every call site relies on that advancing behaviour, including the bare call that consumes the closing ']'. So I need to keep the semantics exactly as they are, whatever the name suggests.

The same mechanical edit has to reach every generated class that uses these members. That includes the DfuImageUrls, DeleteV2AkerunsResponse and ProfileImage generators, and probably many more. Any leftover call to an old name would fail to compile once the parser and JsonUtil no longer have it, so the compiler will catch misses. Comments are a different matter. The note that unrecognised keys "go to p.d()" here, and the similar mention of d() in the DfuImageUrls generator, still use the old name. They need a look so they do not point at something that no longer exists.

Nothing about control flow changes, so the edge cases are the ones the code already handles, and they must come out identical. A JSON null still returns null and calls the listener with null. A null list element is still added as null. A START_HASH where a list is expected still throws JsonFormatException. A non-key token inside an object still throws the "expect KEY. we got unexpected value." message. Unknown keys are still skipped rather than rejected. The listener still sees an object only after all its keys are read. On output, separators still go only between elements, writeFields still puts a separator after the StatusGen fields when they report one is needed, and the writers are never closed and are flushed except when writeObject writes a null object.

Tests should pin these behaviours down rather than the names. I would parse a null, an empty array, an array containing a null, and an object with an extra unknown key, and check what the listener receives each time. I would also write a three-element list and check it has exactly two separators. Finally, a round trip of a PostV2RequestKeysResponse with a key_request should produce the same JSON before and after the rename.